Across the app, stored preferences such as game_id, uid and sid are read and written through opaque calls like ag.a().b(...). It is unclear at a glance that these are preference operations. The calls should read as plain preference reads and writes, with unchanged behaviour.

In DownloadingAdapter, when the downloaded file is present, the code stores the game id with ag.a().b("game_id", gameId) before handing the file to the install step and removing the row. The two-argument b stores a value. Other files call the one-argument b to read a string and f to read a boolean. Because the names don't say what they do, readers have to guess. The readable SPUtils class is already used in some presenters, though still with an unclear a(...) method. I'll switch to SPUtils.getInstance().put for writes and getString/getBoolean for reads, keeping every key unchanged so stored data still matches.

This has to happen consistently. InstalledFragment, the account, login, feedback, customer-service and delete-game presenters, ModelBody.uid(), ModelReadMsgUtils and HfUploader all need the same swap, including their imports. The remaining unclear names, x, o, ak, t, m and the c_2 methods, stay as they are for now. A test should check that put("game_id", id) can be read back under the same key. It should also check that ModelBody.uid() returns "" when not logged in.